In the grade-comment reply deletion flow, the local holding the entry being deleted has a generic name. It is captured before the delete request and used again in the success callback, so a reader cannot easily tell it is the deleted entry. It should be clearly named as such, with no change in behaviour.

Right now `deleteGradeComment` reads the `TopicDetailModel` at the given adapter position into a final local called `item`. It passes the main comment id from that model to `CircleTopicApi.removeTopicComment`, with 2 as the type. On success, the anonymous `RequestCallback` decrements the reply count and removes that same object from `mGradeCommentList`, then refreshes the list. The removal is by object, not index, so the right entry goes even if the list shifted while the request was in flight, which is what the existing comment says. The name `item` hides that intent: inside a callback it reads like any adapter row, not the entry the request deleted.

I'll rename the local to something that says it is the entry being removed, and update its two uses, the id lookup and the `mGradeCommentList.remove` call. Both sit inside this method, and it is final and captured by the callback, so nothing outside needs to change. I'll keep it a captured object rather than re-reading by `position` in the callback, since position may be stale by then. There is no functional change. Existing behaviour, removal of the captured object after the list has shifted, should still hold and is what a test would check.